Model classes such as PieceDesign do their null checks and field equality through an opaque helper, V1.j_2, whose e and a methods have unclear names. Switch these call sites to the standard Kotlin runtime null-check and equality helpers, keeping behaviour unchanged, so the code reads plainly and is easier to maintain.

PieceDesign now imports V1.j_2. Its constructor calls j_2.e(colors, "cores"), and its equals compares type by reference, then colors and pendant through j_2.a. Judging by how they are used, e is a non-null parameter check that takes a parameter name, and a is a null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll call those directly rather than give the helper clearer names, because the same pair appears across app.craft and app.screens and the Kotlin names are already widely known. Only colors is checked, so type and pendant may still be null. That stays as it is, and so does the comment saying List equality depends on order.

The same replacement is needed in MelGoal, MadeItem, NoteTextItem and the Compose lambdas, where H1.n_2.a probably becomes Unit.INSTANCE. Comments that name j_2.e also need to change. A test should check that new PieceDesign(type, null, p) still throws, that designs with the same colors in a different order are unequal, and that two designs with null pendants are equal.